The subtitle click listener should keep unzipping the chosen subtitle archive and then playing the extracted file, but its unzip step is typed as an RxJava consumer. It needs to accept the standard Java consumer type instead, without changing how subtitles are extracted, played or reported on failure.

Today the listener declares its `unzip` step as `io.reactivex.functions.Consumer`. It builds an Observable that opens the downloaded archive with zip4j and emits the first file header on the io scheduler. `unzip` is passed straight to `doOnNext`. It then switches to the main thread and plays `file://…/1.<extension>`, or shows an "Error" toast. The unzip consumers, probably `AssUnzipConsumer` and `SubtitleUnzipConsumer`, are meant to be plain `java.util.function.Consumer`s. So I import that type instead and adapt at the single call site with `unzip::accept`. I don't wrap each consumer in an Rx adapter class, and I don't keep both interfaces on them.

There is a subtlety. The Java `accept` cannot throw checked exceptions, unlike the Rx one. The consumers must therefore handle IO failures themselves or rethrow them unchecked, which still reaches the error toast. `java.util.function` also needs a look against the app's minimum API level or desugaring setup. A test should pin down that picking a zipped subtitle extracts it and plays the expected `1.<extension>` path, and that a failing unzip still ends in the toast.